The main application's name is written as the raw string "MAIN_APPNAME" in several places, including the context-menu check in MsgMsgPreviewFragment. The name should live in one shared place so that a typo or later rename cannot quietly break the lookup or the menu check.

Right now MsgMsgPreviewFragment builds one of its context menus when getApplicationObj().getApplicationName() equals the literal "MAIN_APPNAME". For any name it does not check, it returns null. That literal is repeated in MainActivity, MainActivity1, TextShareActivity and SystemService, each time to look up the same application through getApplicationByName. A misspelling in any one of those places would still compile, and it would fail only at runtime: either a null lookup or a context menu that silently never appears.

I am moving the name into a constant, MsgSystemManager.APPNAME_MAIN, and pointing every caller at it. MsgSystemManager owns getApplicationByName and probably registers the applications, so it is the natural home. The registration side in MsgSystemManager should use the same constant, and that still needs a look. In the same pass I am also replacing the broadcast action string with SystemService.ACTION_UPDATE_EVENT and the intent extra key with UIFApplicationActivity.INTENT_EXTRA_COMMANDNAME.

Behaviour must not change. The constant's value has to stay "MAIN_APPNAME" exactly. A test should confirm that the preview fragment still returns its view and delete commands under the main application.